The deep-save overlay layout binds its views, its click handlers and its inflated layout through raw integer resource IDs, while the title field already uses a named reference. Any regeneration or reordering of resources silently breaks these bindings, and the numbers say nothing about which view they mean. All of these references should be symbolic so the layout stays correct and readable as resources change.

Right now DeepSaveLayerLayout annotates cpv, stopedCount, allCount, ringIn, circle, middle and bottom with @BindView on bare integers like 2131296466. The @OnClick for onCancel takes two such integers, and the constructor inflates 2131492937. Only title uses R.id.title. Those literals are tied to one particular build of the resource table. Once IDs are reassigned they can point at the wrong view, or at nothing, and ButterKnife fails at bind time. Each number needs to map to its R constant: R.id.cpv, stoped_count, all_count, ring_in, circle, middle_layout, bottom_layout, cancel and close, plus R.layout.layout_deep_save_layer. I'm not putting named constants or comments beside the numbers, because the generated R class already provides exactly that naming, and the title binding already sets the pattern.

The generated DeepSaveLayerLayout_ViewBinding repeats the same literals in its findRequiredView calls and in both cancel listeners. It has to move to the same R.id names in the same step, or the annotations and the binder disagree. One point to keep in mind is that these constants are probably not final in a library module, which could break annotation use. That needs a look at the build setup. A test should inflate the layer, bind it, and check that every field is non-null with the expected type. It should also check that clicking either the cancel view or the close view calls onCancel.